The NDK crash-analysis registrar builds its native component through an opaque shared helper, RegistrarFactory, selected by a magic byte code (3). It is unclear what the factory does, and the registrar depends on a grab-bag package. The registrar should state directly how the native component is created, with no reliance on that package.

Today getComponents registers CrashAnalysisNativeComponent with required Context and ApmContext dependencies and eagerInDefaultApp, but its factory is new RegistrarFactory(this, (byte) 3). Presumably that dispatches on the byte back to this registrar's createNativeComponent, which already takes a ComponentContainer. The indirection hides that, and it ties the class to the unnamed package, which the JNI native API code is also moving away from. I'll replace the factory argument with a lambda, container -> createNativeComponent(container), and drop the import. I considered a method reference, but the lambda reads just as clearly. The builder's factory parameter has to be a functional interface for this to compile, and I should check that before relying on it.

The component name, both dependencies, eager start and the "1.5.0" LibraryVersionComponent stay as they are. Whether RegistrarFactory can be deleted depends on its other callers, so that needs a look. A test should check that resolving CrashAnalysisNativeComponent from a container with both dependencies yields the instance from createNativeComponent, and that it is still created eagerly in the default app.